The activity base classes and the frame adapter depend on an unclear type, j_2 from package f, when they should use the standard AppCompatActivity. The screens and the adapter should work against AppCompatActivity so the code is readable and consistent across the app.

Right now FrameAdapter2's constructor takes its listener and context as j_2. It then casts the context to Activity and the listener to ItemClick. The doc comment already says both arguments must be one object that is both an ItemClick and an Activity, or the casts throw ClassCastException. The activities that create this adapter, such as FrameDetailsActivity, are moving to extend AppCompatActivity. BaseActivity, EntryActivity, AddStickerPackActivity and StickerBaseActivity are moving too. So the constructor should take AppCompatActivity for both parameters, and the import changes to match.

I am keeping the casts and the two-parameter shape rather than narrowing the listener to ItemClick. Changing the signature that way would touch every caller, and this change only swaps the base type. Every call site still has to pass an AppCompatActivity, so any caller that builds FrameAdapter2 needs a check. A test should build the adapter from FrameDetailsActivity and confirm that item clicks still reach its ItemClick handler.